The address-selection screen's list adapter still extends the lib's old list-adapter base class, with holder-first generics and a `bindItem` hook. Other screens are being moved onto the shared `ViewHolderAdapter` (item type first, holder second, `bindView`). This screen should follow so all list adapters in the app share one base class and build against the same contract.

Right now `AddSelectAdapter` extends `BaseListAdapter<AddSelectViewHolder, Address_list>` and overrides `bindItem`. This binds the row's name from `getVip_id()` and wires the default, edit and delete actions to the tapped entry. Sibling adapters such as the province picker, store list and lease orders are moving to `ViewHolderAdapter`. So this class needs the same base class, or it will be the one holdout on the old contract. I'll swap the import and the superclass. I'll reverse the type arguments to item-then-holder, `ViewHolderAdapter<Address_list, AddSelectViewHolder>`, because keeping the old order would not fit the new generics. I'll also rename `bindItem` to `bindView`, keeping the same parameters and body.

The constructor still passes `currentActivity`. The holder factory method needs checking. Other adapters rename theirs to `createHolder`, and if this one still uses an older name, its `@Override` will fail to compile. A quick check should confirm the rows still render and each row's buttons act on its own address.